The account header's name view shows the first and last names run together with no space, and a missing name appears as the literal text "null". The header should show a clean, space-separated full name, with nothing stray when either part is absent.

Right now the name view is set by concatenating account.getFirstName() and account.getLastName() directly. That leaves no separator between the two, and a null part is appended as "null". Just above, the code already turns a null first name into an empty firstName, and a null lastName is replaced with "" where it is passed to avatarView.showInitials. So the avatar gets cleaned values while the name view bypasses them.

I'll build the display name from those same cleaned values, join them with a single space, and trim the result. When only one name is present, that removes the leading or trailing space. I'll also update the comment so it says the name view, like the avatar, gets empty strings, and that only the email view reads the account directly. A test should cover both names present, each one null, and both null, which should give an empty string. Inner whitespace inside a name stays as it is.